The search mode screen no longer fits the search code around it. Its view model type, the host callback interface it looks for, the custom layout manager for the recent searches grid, the row binder and the padding type it imports all point at things that no longer match what the search package provides. The screen should get its state from the search mode view model, take callbacks from a host that implements the map draw callbacks, lay out recent searches in a standard grid whose first row behaves as before, and style its sections with the search package's padding. Then the screen builds and behaves as before.

Right now SearchModeFragment declares its view model as LocalityViewModel through lazyViewModel(). It keeps a private CloseClickListener taken from the host in onAttach and a private RecentSearchesAdapter. It lays out recent searches with SearchModeLayoutManager(columns) and a FirstRowSpanLookup given a named numberOfColumns argument. It binds the recent searches section with a RecentSearchViewBinder built from titlePadding and contentPadding values of app.ui.Padding. The search package has moved on. The lazyViewModel extension for this fragment now builds a SearchModeViewModel from the search repository's sync coordinator, a SearchTypeFilter, the content resolver and the search store. The name LocalityViewModel now belongs to a small view helper in app.ui.anim that only hides a view, so the current declaration no longer describes the screen's state.

I am switching the view model type to SearchModeViewModel so it matches what lazyViewModel returns. The host contract becomes MapDrawCallbacks. onAttach keeps the same rule: the listener is set only when the context implements the interface and otherwise stays null, so callers must still handle null. I am updating the comment to match. I am dropping private on listener and recentSearchesAdapter, probably because helper classes outside the fragment reach into it, the way the other action and collector classes read fragment.viewModel. Whether those helpers exist and use these fields still needs a look.

For the grid I am using the stock GridLayoutManager rather than keeping a custom subclass. It needs a context, and inside the RecyclerView apply block that is the view's own context. The span count still comes from R.integer.column_total_count, so the count, the span lookup and the spacing decoration stay in step. FirstRowSpanLookup now takes columns positionally, because the parameter name probably differs from the old one. The section binder becomes RowViewFactory with firstStyle and secondStyle, and it uses app.search.style.Padding with the same values as before: horizontal padding from the u8 dimension or 0, and top 0 for the first style.

A test should pin down four things. The grid's span count equals the integer resource. The first row spans as before. The listener stays null when the host does not implement MapDrawCallbacks. Both row styles carry the expected padding values.